Parsing of SAP announcements is wrong in two ways. The authentication length uses only part of byte 1, so a packet with authentication data can pass as unauthenticated. And SDP bodies that give the connection address at session level instead of per media description fail to parse. Both kinds of packet should be handled correctly.

In the SAP header, byte 1 is the authentication length as a full 8-bit count. The constructor currently masks it with 0x0F. So any value with high-nibble bits set reads smaller than it is, and a value like 0x10 reads as zero. The check that throws SAPPacketCreationException for a nonzero length then lets those packets through. Masking with 0xFF keeps all eight bits, and the cast to short stays non-negative, so the existing "greater than zero" check keeps working unchanged.

For the stream address, the code reads getConnection() from the first media description. SDP allows the c= line to appear only at session level, and in that case the call presumably returns null and throws. I fall back to sdp.getConnection() when the media-level one is absent, so the media-level address still wins when present. If both are missing it still fails, probably caught by the surrounding handling. Tests should cover an auth length of 0x10 being rejected, and an SDP with only a session-level c= line yielding that address.